The checked-change listeners in the vendor business detail screen use the placeholder parameter names p0 and p1, and the service-time listener keeps a String called index next to a parsed int called i. Anyone reading the handlers for the green-channel button, the service-time toggles or the station-service button has to work out what each name means. The parameters should be named for what they hold: the button and its checked state. The tag text and the flag position should also be told apart by name. Behaviour must stay exactly the same, including when the tag is not a String.

Three anonymous CompoundButton.OnCheckedChangeListener objects override onCheckedChanged(p0, p1). The green-channel listener stores p1 in mDetailBean.greenOpen. Each service-time listener casts p0?.tag to String, parses it with Integer.parseInt, and writes '1' or '0' into serverTiemCharArray at that position depending on p1. The station-service listener sets serviceOpen to p1 and vipOpen to its negation, then shows the service item views when checked and hides them otherwise. The only problem is readability. p0 and p1 say nothing, and in the service-time block the name "index" belongs to the raw tag String while the actual index is "i", which reads backwards.

I'll rename the parameters to buttonView and isChecked, the names Android uses for this callback. In the service-time block, the String becomes tag and the parsed int becomes index. I'll also leave the surrounding structure alone: the duplicated set calls in the if/else, the anonymous objects instead of lambdas, and the misspelled serverTiemCharArray. Reshaping or respelling any of those would mix real edits into a pure rename. Kotlin doesn't bind on override parameter names the way it can on named arguments, so nothing outside these bodies should depend on them. Renaming serverTiemCharArray would reach other code, which is another reason not to touch it now.

Edge cases stay as they are. A non-String tag still throws ClassCastException, as the existing comment warns. A null buttonView gives a null tag, and the cast to a non-null String type probably fails the same way. A non-numeric tag still fails in parseInt. A test should pin down the unchanged behaviour. Checking and unchecking a service-time button with tag "2" sets position 2 to '1' and then '0'. Toggling station service flips serviceOpen and vipOpen as opposites and changes the visibility of the service views. Greens follows the yes button.